The routine in ProductMoments that computes the mean, standard deviation, skew and kurtosis is hard to read and check. Its working variables are named x2, x3 and x4, and the trailing comment calls them "difference, squared, cubed", so each name suggests a power one higher than the value it holds. The accumulators b, d and e say nothing about what they sum. Anyone checking the skew or kurtosis formulas has to work out the powers by hand. I want names that state each power and each sum, with the statistical results staying exactly as they are today.

Today the second loop computes x2 as the deviation of each sample from the mean. Then x3 = x2 * x2 is the squared deviation and x4 = x3 * x2 is the cubed one. It adds x3 into b, x3 * x2 into d, and x4 * x2 into e. So b is the sum of squared deviations, d the sum of cubes and e the sum of fourth powers. The arithmetic is right, but x2 reads as a square, x3 as a cube and x4 as a fourth power, which is one power off for each. The kurtosis comment, "e holds fourth powers of the differences (x4 * x2)", only makes sense once you have decoded that.

I will rename the per-sample values to dev, dev2 and dev3 and the accumulators to sumDev2, sumDev3 and sumDev4. The names then match the existing comments and the role each plays in stdv, skew and kurt. I will update the kurtosis comment to match. The code also suggests a further tidy-up: add dev3 straight into sumDev3 instead of recomputing dev2 * dev. I am keeping the expressions exactly as they are, with only the names swapped, so the change is purely a rename and the result cannot shift.

Nothing outside this method should need updating, because these are locals. The formulas stay the same, including the n - 1 divisor, the (double) casts, and the guards that return zero when n is below 2, 3 or 4 or when stdv is zero. The sibling cleanups elsewhere, such as dropped casts and renamed locals in the distribution classes, are in the same spirit but independent.

A test should pin the outputs before and after. Use a small asymmetric sample with known sample standard deviation, skew and excess kurtosis, and check all four values to a tight tolerance. Also cover the edge cases. Samples of length one, two and three should give zero for the statistics their guards exclude. A constant sample should give zero stdv, skew and kurt, not NaN.